The preconceive episodes details screen and its helper listeners pass raw integer literals where named Android and Java constants exist: shared-preferences mode, layout-manager orientation, calendar fields and toast gravity. A reader cannot tell what these numbers mean. Replace them with the named constants, keeping behaviour unchanged.

Right now the activity opens the "file_lang" preferences with mode 0 and builds its LinearLayoutManager with orientation 1. The helper listeners call Calendar.get with 1, 2, 5, 11 and 12, and they call setGravity(17, 0, 0) on toasts. A few of these carry comments that explain the numbers, but the numbers still hide intent and are easy to get wrong. My plan is a mechanical swap. In the activity, 0 becomes Context.MODE_PRIVATE and 1 becomes LinearLayoutManager.VERTICAL. In the listeners, the calendar fields become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and 17 becomes Gravity.CENTER.

Each constant has the value of the literal it replaces, so nothing changes at runtime. The old explanatory comments become redundant and can go. I keep one note that Calendar.MONTH is zero-based, which is what DatePickerDialog expects. The two files that use Gravity need an import for it. I should check that Context is already imported in the activity, which seems likely since it keeps a context field. No new test is needed. A quick check should confirm that the list still scrolls vertically, the pickers open on the current date and time, and the toasts appear centred.